An ImageButton built without a normal image fails during initialization, because init() always asks normalImage for its height. Buttons without a normal image should construct cleanly. When a normal image is present, the button should still take its preferred height from that image.

Right now init() wraps each image through InsetImageIcon.create, calls computeWidth(), and then always sets the preferred size to that width and normalImage.getHeight(null). The method's comment even states that normalImage must be non-null by then. So any path that reaches init() with no normal image throws a NullPointerException before the cursor, antialias setting and mouse listener are set up. I would probably need to check that InsetImageIcon.create and computeWidth tolerate a null image. Nothing visible here dereferences normalImage except the height call.

The smallest fix is to set the preferred size only when normalImage is set, and otherwise leave the default preferred size alone. I prefer that to inventing a fallback height, which would conflict with the comment that the height always equals the normal image's height. I'll update the doc comment to match. A test should build a button with a null normal image and check that init() completes and the listener and cursor are in place. It should also confirm that with an image present, the preferred height still equals the image's height.